A gang leader can make a square the gang's HQ from the attack screen. What happens when the leader then tries to build on that HQ square is not pinned down: the building flow should work there just as on any other held square. Choosing a bank without enough ingots should open the not-enough-ingots screen and pass the price along. The map should also show the building that stands on a gang's HQ square, not only the HQ marking. Leaders need both: the HQ is where they most want to build, and rivals should see what stands there.

The current `leaderSetsTheHqOnceAndMovingItNeedsBankGold` test covers two things. It sets the HQ on Perrache by confirming the rally dialog and checks that `held(perrache)` reports `ishq`. It then checks that moving the HQ to Confluence depends on the gang's bank gold. It never reopens the attack screen on the HQ square to build. So nothing stops a change that treats HQ squares as off-limits for buildings, or that loses the building once `ishq` is set. I want building on the HQ made explicit, and the test renamed to say so.

The building path on the attack screen is: click `buttonRallier`, flip the right view flipper twice to reach the bank, click `buttonChooseBuilding`, then confirm. That confirmation is a custom dialog rather than an `AlertDialog`, so I reach it through `ShadowDialog.getLatestDialog()` and click `dialog_confirmation_ok_tv`. The demo player has too few ingots for a bank, so the outcome to pin is a start of `NotEnoughIngotsDialog` with a `price` extra of 50. Asserting the extra, not just the launch, catches a wrong price being passed. I reopen the screen on the same map activity, so I keep that activity in a local instead of building a fresh one. The later move step still makes its own map at 6,3.

The edge case is the overlap of the two states. A square that is both HQ and built on must keep its HQ flag and still expose its building. The map side therefore needs a check too. In the map test, the rival's square at 2,7 should report `getIsQG()` as true and `getBuildingToShow()` as a casino. That probably means the demo fixture gives the rival an HQ with a casino there. The fixture and the map rendering code still need a look.

The production code probably changes as well. The attack screen must allow the build flow on an HQ square, and the square model must carry a building alongside the HQ flag. I need to confirm where the HQ check currently short-circuits the building choice before touching it.